The card job instrumentation tests skip silently whenever the launcher activity class cannot be loaded. That guard was meant for the period before the activity existed. Now that it is in the build, a missing or broken launch should fail the test, not hide as a skip.

Today `launch()` in CardJobTest first calls `assumeTrue` with a `Class.forName("com.ant.pay.AppActivity")` check. If the class is absent, the test is reported as skipped, with the message that AppActivity is not in the build yet. That made sense as a placeholder. Now that the activity ships, the guard can only hide real problems: a renamed class or a manifest mistake would turn the whole suite quietly green. So I drop the assumption, its import, and the doc comment's mention of skipping. The launch then always goes through `getLaunchIntentForPackage`, and its `!!` fails loudly if no launcher intent exists.

The shared AppTest rule has the same kind of guard in its `before()` and needs the same treatment. Probably its helper timeouts need a look too, since slower real launches may need more headroom. No new test is needed. The point is that these tests now run and fail for real instead of skipping.